After a successful login, the session expiry is cached as text, even though the server's login response gives it as a millisecond timestamp. Anything that checks whether the session has expired then has to parse a string. The expiry should be kept as a number so it can be compared directly. The method that records privacy-policy consent should also get a name that says what it does.

On a successful login, LoginActivity caches loginName, loginPass, token, tokenStamp, merchantId and merchantName. It writes tokenStamp with putString from loginBean.getData().getLoginExp(). The login response model now declares loginExp as a long millisecond timestamp. The preference wrapper has putLong and getLong, and getLong returns -1 when the key has never been saved. So I write tokenStamp with putLong. That removes string parsing and gives a clear "never logged in" value, which "" would not. Values already saved on a device as a string under the same key are an edge case: reading them with getLong will probably fail, so that needs checking. Every place that reads tokenStamp must switch to getLong, and I still need to find those places. The JsonParser import moves from com.json to com.util, the same as in SetUpActivity and MerchantsInfoModifyActivity.

checkLoginTimeout only stores Privacy=true after the user accepts the privacy policy. It checks no timeout, so the name is wrong. I'm renaming it to onPermissionsGranted, and every caller needs updating. A test should check two things. First, after a login, getLong("tokenStamp") equals the response's loginExp. Second, before any login it returns -1.